The binding class for the fragment_discovery_web_view layout is still a data-binding class: abstract, extending ViewDataBinding, and inflated through DataBindingUtil's default component. The other bindings in this module are plain hand-written view bindings, so this one is the odd one out and probably cannot be instantiated or used the same way. Its four included-layout bindings are also nullable, so every caller has to null-check them. I want this binding to work like its siblings: a concrete view binding over the CoordinatorLayout root, with every view, included layouts too, guaranteed present after binding.

Right now FragmentDiscoveryWebViewBinding is an abstract class extending ViewDataBinding. Its constructor takes a binding component, a root View and a local field count and passes them to super. The inflate and bind entry points all route through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or ViewDataBinding.bind, and each has a deprecated overload that takes an explicit binding component. The abstract class depends on a generated subclass that the data-binding runtime supplies. The included-layout fields (collapsingHero, countryPickerLayout, discoveryLayout, globalDetailLayout) are marked @Nullable, and discoveryLayout's doc tells callers to check it before use.

The root of the problem is that this class belongs to the data-binding model, while the included bindings it holds are hand-written view bindings with their own static bind(View). Mixing the two means the class probably only works if data-binding generation runs for this layout, and that does not fit the rest of the tree. The nullable fields are a side effect of the data-binding form. The layout always contains those views, so callers are guarding against a case that should be an error.

I will make it a final class implementing ViewBinding, with a private constructor that takes the CoordinatorLayout root first, and a getRoot() that returns that CoordinatorLayout. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version inflates without attaching, adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. It records the current id before each lookup, breaks out on the first null, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The included layouts are found as plain Views and wrapped with their own bind methods. mainContent is the root cast to CoordinatorLayout. I could keep the data-binding shape and make the class concrete, but that keeps the binding-component overloads and the nullable fields for no gain. Following the sibling bindings keeps one pattern in the tree.

On edge cases: passing attachToParent true with a null parent will throw when addView is called on null. The existing comment already says the parent must be non-null then, so I keep that contract. Binding a view whose root is not a CoordinatorLayout fails on the cast. That is acceptable, because bind is documented to require the root of this layout. A layout variant missing any of the seven ids now fails loudly at bind time and no longer hands back a null field.

Other code has to follow. Callers that use the deprecated overloads with a binding component will no longer compile and need the plain forms. Anything calling ViewDataBinding methods on this binding, such as lifecycle-owner or pending-binding calls, needs a look, because those methods go away. Null checks on discoveryLayout and the other included bindings can be dropped. getRoot() now returns CoordinatorLayout rather than View, which is still assignable wherever a View was expected. Other sources in the module are being brought in line at the same time, so I will compile the whole module, not just this file.

A test should inflate the layout and check the following. Every field is non-null. getRoot() is the same object as mainContent. The included bindings wrap the views carrying collapsing_hero, country_picker_layout, discovery_layout and global_detail_layout. inflate with a parent and attachToParent true adds the root to the parent exactly once, and with false does not. Finally, bind on a view tree missing one required id, for example progressBar, should throw a NullPointerException whose message names that id's resource name.